The head pager on the main screen pages through the latest quizzes by itself when MainActivity.isAuto is on. After the user taps a page and opens a quiz, it should carry on paging once they come back to the start screen. Today nothing checks this, so a regression could leave the banner frozen without anyone noticing.

The test theHeadPagerPagesOnByItselfAndATapOpensItsQuiz builds MainActivity with MainActivity.isAuto set to true. It waits for the HeadViewPager adapter to hold three pages and for the pager to move to item 1. It then taps and checks that the started intent carries quiz id 3. It never returns to the screen, so the test cannot tell whether auto-paging survives leaving and re-entering the activity. The paging is probably stopped on pause and started again on resume. That path is where it would break, and it needs a look in MainActivity.

The test has to run the lifecycle, not just read views. So I keep the ActivityController from buildActivity(...).setup() instead of calling get() right away. After the intent assertion I call controller.pause().resume() to stand in for returning from the quiz. Then I wait with waitFor until head.getCurrentItem() is 2. That shows the pager has moved on from where it stopped, which is the behaviour to pin down. Reading the HeadViewPager's internal state would not prove that pages actually advance, so I check the current item.